The phone-change screen still refers to the old JSON parameter builder method and to two observer classes that are being merged into a consolidated set in the app's presenter package. Other screens are moving to the same shared builder and observers, so this screen must follow or the build breaks. After the update, sending the SMS code and submitting the new phone number must work exactly as before: the same request body, the same cookie header, and the same presenter callbacks.

Today `UpdataNewPhoneActivity` builds the update-phone body with `JsonParamsBuilder.build("code", code, "oldPhone", oldPhone)` and then puts `newPhone` on it. It posts that body to `MerchantApi.URL_UPDATE_NEW_PHONE` with the stored cookie and subscribes with `UpdateNewPhoneObserver`. The SMS-code request goes through `MerchantApi.postSmsCode` with a Gson-serialised body and subscribes with `SmsCodeObserver`. Both observers wrap the same `EmptyPresenterA2`. Across the project, the builder's several entry points (`build` here, `create` in `MagneticActivity`) are being folded into one `buildParams`. The per-screen observers are being replaced by shared ones in `app.presenter`, so the old names here will no longer resolve.

I'll keep each call site intact and only swap names. The body becomes `buildParams` with the same two pairs plus `newPhone`. The update call subscribes with `TermsObserver`, and the SMS call with `WalletObserver`, each still given `phonePresenter`. I'm not rewriting the request chain or dropping the casts on `PostRequest`. The aim is a mechanical migration that changes no behaviour, and touching the request plumbing would widen the risk. The shared names don't describe this screen well, but a project-wide rename is a separate job.

The main thing I still need to check is that `TermsObserver` and `WalletObserver` take an `EmptyPresenterA2`. They must also route success and error to the same presenter methods the old observers called. Otherwise the send-code countdown or the success handling after the phone change could quietly break. I also want to confirm that `buildParams` keeps the same key order and handles nulls the same way as `build`. A test should pin down three things: the update body holds `code`, `oldPhone` and `newPhone` unchanged, the cookie header is still sent, and each response reaches the expected presenter callback.